The airplane mode command carries a couple of small readability wrinkles. A boolean is assigned through a redundant ternary, and the airplane mode settings action is referenced by its fully qualified name. The goal is a cleaner class whose behavior stays exactly the same.

Right now the state check sets `enabled` with `state == 1 ? true : false`. That just repeats the comparison's own boolean result, so assigning `state == 1` directly gives identical values for every input, including 0, negatives and anything other than 1. I'm leaving the `value` line alone, because it really does map to ints. The comment about enabled and value updating together is still accurate.

In `openSettings`, the action is written as `android.provider.Settings.ACTION_AIRPLANE_MODE_SETTINGS`. I want to use the short `Settings` name instead, which means the file has to import `android.provider.Settings`. Before I do that I need to check that no other `Settings` class is already imported or used there, since a clash would point the reference at the wrong class. The intent flags and the try block stay the same. A test should confirm that state 1 yields true and value 1, that other states yield false and 0, and that the intent's action still equals the airplane mode settings constant.